The portal needs to build iframe source URLs the same way the IFrame portlet does: the source URL's own parameters, plus the current request's parameters, plus some extra ones. Today that logic only accepts a portlet RenderRequest, so portal code that has only a plain servlet request cannot reuse it. This forces duplicated, divergent URL building. The logic should work from either kind of request.

Today makeUrlWithParameter in IFrameGenericPortlet takes a RenderRequest. It walks getParameterNames and reads getParameter for each name. It URL-encodes each value as UTF-8 and merges it with the source URL's own parameters and the extra paramMap. The only thing it needs from the request is the parameters. Both the portlet and servlet APIs expose those through getParameterMap as name to String[]. So I'll have the method take that Map instead of the request. Its one caller in this class will pass request.getParameterMap(). A small portal-side helper can then pass an HttpServletRequest's map to the same code. That is better than overloading on both request types or copying the loop into the portal.

Iteration becomes keySet().iterator(), and I take element [0] of each String[]. That matches what getParameter returned, the first value. Multi-valued parameters still keep only their first value, as before. The new Javadoc should say the map comes from getParameterMap. Any other callers of the old signature probably need a look. A test should check that, for the same parameters, a portlet-derived map and a servlet-derived map give identical URLs. It should also cover encoding of special characters and the first-value-only behaviour.